The metadatum tooltip tracking in the transfer preliminary review step passes named arguments to the metrics publisher that don't match its parameter names. It should match them so the tooltip click and dialog impression events compile and still carry their debug payloads.

When `metadatum.shouldTrack` is true, this step calls `publishClick` with `tapTargetName`, `tapTargetType` and `behaviorDetail`. When a tooltip is present, it also calls `publishModalImpressions` with `modalName`, `modalType` and `behaviorDetail`. Elsewhere, the same publishers are called with other names for the same slots, such as `targetElement`/`clickType`, `modal`/`element` or `metadata`. Kotlin named arguments must match the declared names, so these labels can't all be right. Here they probably no longer match the publisher declarations, which breaks the build.

For the name and type I'll pass the strings positionally, since those are the first two slots everywhere. Other `publishClick` calls seem to have a third slot, probably a link or title with a default. So the map has to be named, and `properties` matches the other updated sites. `publishModalImpressions` appears to take exactly three arguments, so all three go positionally. The other misnamed call sites across the project need the same fix. A test should check that the click fires only when `shouldTrack` is true, with "transfer-review-metadatum-tooltip", "modal-launcher" and the "debug-metadatum" map. It should also check that the modal impression fires only for a non-null tooltip with "debug-tooltip".